RequestListener is changing from an interface into a class, probably so it can provide default behaviour that callers don't have to repeat. Every place that implements it, including the face-ID verification screen for unbinding an account, has to be updated to fit the new type. Otherwise the app no longer builds. The request and response behaviour should stay exactly the same.

In UnBindAccountVerifyActivity, two calls build anonymous RequestListener objects. The first is ApiClient2.getFaceIdParam, which only runs when mobile, input and account are all non-empty. The second is ApiClient2.getFaceIdCheck, inside checkFaceStatus. Both are written as interface implementations, with no constructor call on the supertype. Once RequestListener becomes a class, Kotlin requires each object expression to invoke its constructor, so both sites fail to compile. The fix is to add the empty constructor call, which is the same edit made in the dialogs, fragments and activities across the project.

This relies on RequestListener having an accessible no-argument constructor, and that still needs a look. If it took parameters, every site would need them. I keep the onSuccess bodies untouched, including the dismissLoading calls and the isResult checks, because this is purely a type adjustment.

Named classes that implement the listener, like the one in ShareNoDataActivity, need the same constructor call in their supertype list. Any listener written as a lambda would need rewriting, which is probably worth searching for. Beyond a clean build, a test should confirm that onSuccess and onFailure still fire as before for both face-ID requests.